When a sign-in succeeds, the account's coins are updated, but the activity points that the sign-in also earns are not. They stay stale until something else refreshes them. After a sign-in, the activity value the app stores and shows should match what the server returns. This keeps the activity display consistent with the server.

Today the sign-in success handler in SignInModel does two things. It saves the returned integral through SpScore and calls MyApplication.updateScore, and then it hands the result body to the callback. The sign-in response can also report the account's activity points, but SignResultBean has no field for them. So that value is dropped and the stored activity stays at its old number. I'll add an int active with a getter to SignResultBean. Right after the score handling, the handler will write it with SPUtils.put under MyApplication.KEY_ACTIVE and then call MyApplication.updateActive. That is the same route ActiveModel probably takes, so listeners see the change the same way.

The score write sits behind its own condition. The active write does not: it runs on every successful sign-in, so a response that leaves active out would store 0. That is worth checking against the server. I'll also update the class comment. A test should sign in against the fake server and assert that the stored KEY_ACTIVE value equals the active value the server returns.